The codebase keeps lazily created objects, such as the fused location client, the location request and the preferences, behind a mix of hand-written patterns. Some hold a Lazy field with a getter function beside it. Others are getter properties that build a new Lazy on every read. Some have redundant return@lazy labels. This makes the code harder to read, and it invites mistakes such as reading a getter that creates a fresh instance each time. I want each of these to become a plain lazily initialised property, read directly, with behaviour kept the same.

In LocationBaseActivity, the fused location provider client and the location request are each held as a raw Lazy value. Each has a private accessor, getFusedLocationClient() or getLocationRequest(), that returns .value. The callers are startLocationUpdates, checkLocationSettingsThenStart and stopLocationUpdates. The code works, but it wraps something Kotlin already provides. The same pattern appears in other classes. In AutoSaveService the getter properties build a new lazy on every read, so a single comment warns readers not to use the first three. ReturnApplication pairs a Lazy with getPreferences(). The aim is one consistent idiom across all of them.

The natural fix is `by lazy` property delegation. fusedLocationClient and locationRequest become delegated properties, and the call sites read them directly. I am not keeping the accessor functions as thin wrappers, because they add nothing once the property itself is lazy. I also want the comment about the settings check and the updates sharing one request object to stay true. Delegation gives a single memoised instance per activity, which is what the Lazy-plus-getter gave before. `this` inside the lambda still refers to the activity. Initialisation is still deferred until first access, so the client is not created during construction, before the activity has a context.

Elsewhere, ReturnApplication's getPreferences() becomes a public `preferences` property, and PreferenceFragment's getGpsAccuracyPreference() becomes a public property. Any callers of those removed getters in other files probably need updating, so I will search the project for them. There is no new behaviour to test. A useful check is still that repeated reads of locationRequest return the same instance, so the settings check and requestLocationUpdates use one object. Start and stop of location updates should also behave as before across onStart and onStop.